The word-link click handler is hard to read. Its field is named `fragment`, but it actually holds a WordMeaningTask. That makes the doc comment read "fragment.fragment". The click method also uses throwaway names like `f`, `df` and `f_2`, reads a dictionary-source set it never uses, and reuses one variable for two different lookups. I want the class cleaned up so its names say what each thing is, with no change in behaviour: the dialog still closes and the clicked word is still looked up.

Right now WordLinkSpan keeps a WordMeaningTask in a field called `fragment`. In onClick it takes the task's fragment, copies WordMeaningFragment.dictionarySources into a local raw EnumSet that nothing reads, and finds "WordMeaningDialogFragment" through the parent fragment manager. If that dialog is present, it dismisses it. It then reuses `df` to find "WordMeaningTaskFragment", casts the result to WordMeaningFragment as `f_2`, and calls startLookup with the meaning's text. I am renaming the field and constructor parameter to `task`, fixing the class comment to "task.fragment", and naming the locals `fragment`, `dialog` and `meaningFragment`. I will look up each tag directly into its typed local instead of reusing one Fragment variable. That lets the dead EnumSet read and its import go. The field is public, so any other code that reads `span.fragment` needs a look and an update.

Behaviour has to stay identical. The dialog is still dismissed only when it is found. The lookup for "WordMeaningTaskFragment" still is not null-checked, and the existing comment already records that startLookup throws NullPointerException if that fragment is absent. Adding a guard would change behaviour, so I am not doing it in a tidy-up. The same tidy-up is happening in WordMeaningHandler and WordMeaningTask. A test should pin down two things: clicking a span dismisses an open dialog and starts a lookup with the meaning's text, and clicking with no dialog open still starts the lookup.